The flesh-dirt tick logic, along with several related procedures, is full of redundant explicit casts. Examples are `(double) 140` passed as a box size, `x + (double) 0` in position math, and `((Block) Blocks.f_50083_)` where the field already has the right type. The casts change nothing, but they make long conditions harder to read and review. The code should be cleaned up so these expressions read plainly, and every behaviour should stay exactly as it is now.

In the flesh-dirt procedure, two places build boxes with `AABB.m_165882_` around `new Vec3(x, y, z)` and pass each size as `(double) N`. The first is the rot check with Small and Big SCP6106 boxes of 140 and 420. The second is the spread check with boxes of 120 and 400, next to a Player box of 300 that already passes a bare 300. The `(double)` casts are redundant because an int literal widens to double on its own. That call already works that way for the player box. Dropping the casts leaves the same values and the same overload. I'm not swapping in `140.0`-style literals. The player box already uses bare ints, and matching that is the least noisy option.

The same cleanup belongs in the sibling procedures. In the infected-pillager spawn conditions, the 9999 and 10 box sizes drop their casts. In the flesh-button and flesh-gate ticks, arithmetic like `x + (double) 0` becomes `x + 0`, and `y - (double) 1.0` becomes `y - 1.0`. Those sums stay double because x, y and z are already doubles. In the flesh-button tick, `((Block) Blocks.f_50083_)` loses its cast. That makes the `Block` import unused there, so it goes too, but I still need to check the file for any other use. Nothing here changes meaning. Still, a quick test that the spread and rot conditions hold at the box edges would confirm the refactor is a no-op.